The news list loader advances its page counter even when the server returns an empty reply, and in that case it never tells the callback anything. A later request then skips a page, and the screen never learns that the load finished with nothing. Empty replies should leave the page unchanged and be reported to the callback.

In NewsListPresenter, the onResult handler increments page before it checks the list. So a null or empty list still moves the counter forward, and then onNewsLoaded is skipped entirely. The comment there says this differs from the other news loaders. The callback is left waiting: a refresh spinner or a "load more" footer probably never resets, and the next request asks for a page past the one that came back empty.

My fix is to move page++ inside the non-empty branch and add an else branch. The else calls onNewsLoaded with the same refresh flag, an empty ArrayList and hasMore set to false, so the UI can stop loading. I pass an empty list rather than null so callers need no extra null handling, which means adding the ArrayList import. The non-empty path stays as it is, including the size() == 20 check for hasMore.

A test should check three things. A null reply and an empty reply each leave page unchanged and call onNewsLoaded once with an empty list and false. A full reply still increments page.